When a user picks a LUT filter whose downloadable zip no longer exists, the screen stays blocked: the loading dialog keeps showing and the user gets no explanation. A missing zip should show the "滤镜加载失败" toast, dismiss the dialog, and leave no filter applied.

Choosing a filter that isn't cached locally probably starts a download through the download service while a progress dialog covers the screen. When the zip is gone on the server side, that failure seems to be dropped: nothing closes the dialog and no lookup image is set, so the UI stays blocked. The fix belongs in the download-failure path. It should show the "滤镜加载失败" toast, dismiss the dialog and clear any pending filter selection. I'd rather put this in the single place that handles the download result than add timeouts around the dialog.

The test fixtures probably also need a category (index 3, with two filters) whose second entry points at a zip that doesn't exist. The new test picks that filter and pumps `runStartedDownloadService` until the toast appears. It then asserts that the latest dialog is no longer showing and that `lookup(a)` is null, so a failed load leaves no filter applied.